ComposeLambda fails to compile because it refers to the node-initializer type by its old name. The declared type of LayoutNodeCompanion.InitNode no longer matches. The file needs to reference the type that InitNode now actually has, so the row layout still initializes its node and the build succeeds.

Right now ComposeLambda imports app.node.NodeInitializer and types the local initNode as NodeInitializer. It assigns LayoutNodeCompanion.InitNode to it and passes it to ComposerUtils.initNode. It sits next to the other companion setters like SetCompositeKeyHash and SetModifier, which remain NodeSetter. The InitNode field's declared type has moved elsewhere in the project. It probably now lives as d_2 in package c1, so this assignment no longer type-checks. I'll point the import at c1.d_2 and declare the local with that type. The name is unclear, but it is the type the field has.

I could drop the local and pass LayoutNodeCompanion.InitNode straight into ComposerUtils.initNode. But keeping the explicit typed local matches how the neighboring setters are written. I still need to check that ComposerUtils.initNode's parameter accepts d_2, and whether anything else in this file uses NodeInitializer. A test should confirm that the composed row still creates its layout node, applies the key hash, initializes the node and then applies the modifier.